The book reader controller still calls its helpers by names that misdescribe what they do. The shelf-book lookup reads as if it always returns a book, though the controller has to null-check it. The shelf save reads as an update only. The cached-chapter step is named as a plain getter, though it builds reader chapters from a table of contents. The theme and config clears are called "delete". The collaborators are moving to clearer names, so this controller and its class comment must follow. Reader behaviour should stay exactly the same: loading chapters, switching a book's source, and the events posted to the activity.

Today the controller does two background jobs, and both end by sending a result object through postEvent. The first builds the chapter load state. It fetches the book's table of contents through indexLoader.getBookToc, turns it into chapters with getChapterRecords, and marks whether every chapter is already cached. The second switches a book's source. It builds ChapterRecord entries with LinkUtils.getChapterId. If the book is collected, it saves those chapters, looks up the shelf entry with CollectedBookManager.getBook, writes the new updated and lastChapter values and the changed channel and param with updateBook(2, ...), and then clears the old theme and config with delete. The class comment also says results come back "through postEvent".

Nothing here is broken in behaviour. The problem is that these names are now out of step with the helpers the controller depends on. Those helpers are being renamed so that each name says what the call really does. A lookup that may return nothing becomes findBook, and the controller already guards against that null. A write that stores the book, and so covers the first save too, becomes saveBook. Turning a table of contents into reader chapters becomes toReaderChapters, deriving an id from a link becomes toChapterId, clearing per-book settings becomes remove, and sending an event becomes post. The controller must follow, or it will not compile against the renamed APIs. I am keeping this a pure rename. I could wrap the old names or keep aliases on the helpers, but that leaves two names for one action and keeps the misleading ones in use.

A few details must stay exactly as they are. The first argument to the save stays 2. The null check on the looked-up book stays, because findBook says more plainly that it can return nothing. Every path still sends the result: the missing-channel or empty-param path sends it untouched, the catch for ServerException copies the error code and message, and the normal path sets code to 0. The chapter-load path still sets code to 0 only when the chapter list is non-empty. The order stays the same: save the chapters, update the shelf book, then clear the theme and config. The class comment has to say post as well, or the docs will name a method that no longer exists.

Other callers of these helpers outside this class probably need the same renames, and I still need to search the project for postEvent, getChapterRecords, getChapterId, getBook, updateBook and the delete calls on ReadTheme and ReadConfig. The base manager's event method is probably being renamed too. That is why the call site changes without any other edit here, but I should confirm it before building.

For tests, the shelf manager should pin down that a book passed to saveBook can then be found by findBook, with its title intact. After deleteBook, findBook should return null. Each of those writes should raise a BookshelfChangeEvent carrying the book's id. On the reader side, a test should open a collected book and switch its source. It should then check that the shelf entry carries the new channel and param, that the old theme and config are gone, and that a chapter list result with code 0 arrives at the activity.